The tab strips on the ranking, income, appointment, my-posts and language screens have adapters built on a project-local tab wrapper (IndicatorAdapter and its types) instead of on the MagicIndicator library's CommonNavigator API that their indicators and title views already come from. The adapters should target the library's navigator adapter directly, with the same tabs, colours and underline on every screen.

Each of these adapters, including DateTabAdapter2, extends app.tabs.IndicatorAdapter and overrides createView, which returns a PagerIndicator, and createListener, which returns a SelectionListener. Yet what they build inside those overrides is already MagicIndicator's: a LinePagerIndicator for the underline and a SimplePagerTitleView or ColorTransitionPagerTitleView for each title. So the wrapper only renames the library's contract. I want the adapters on CommonNavigatorAdapter itself, returning IPagerIndicator from getIndicator and IPagerTitleView from getTitleView. I prefer this to keeping the wrapper and patching its types, because the objects built are library objects either way, and a second naming scheme just hides that.

The bodies stay as they are. getCount still reads host.dateTitles.size, and the indicator still uses ranking_navigator_height and the dp(3) values. This is a signature-level move, and it has to happen in every subclass together, Kotlin and the Java LanguageNavigatorAdapter alike. Doc comments that name createListener, like the one in DateTabAdapter, need to say getTitleView instead. Whatever attaches these adapters to a navigator, and whatever is left in app.tabs, still needs a look so nothing depends on the old types. A check should confirm each screen shows the same count, colours and selected-tab underline, and that clicks still reach the right index.